On Android 10 and later, tapping the download button on an exam annals subject saves the PDF, but then a file picker opens instead of anything that shows the saved sheet. The user should end up where the downloaded copy actually is, the phone's Downloads screen.

Today, on Q and above, FileUtils copies the PDF into localFile and then fires ACTION_GET_CONTENT. It gives that intent a Uri parsed from localFile's plain path, typed as application/pdf. GET_CONTENT asks another app to pick content and hand it back, so it opens a picker rather than displaying anything. A bare path Uri is also something no other app can open. I could build a proper content Uri, but the only usable one for this file comes from the copy into the Downloads collection. That copy happens after this point in the code, so it isn't available yet. Instead I'll send DownloadManager.ACTION_VIEW_DOWNLOADS, which opens the system Downloads screen where that copy lands. Uri is then unused, so its import goes.

The pre-Q branch stays as it is. A Robolectric test should sign in and open "Sujet 2024". It waits for the background PDF to match the served file, then clicks the download button. It should assert that the intents leaving the app include ACTION_VIEW_DOWNLOADS and never ACTION_GET_CONTENT, with no failures.